When an alarm picture is saved from the local image viewer, it goes into one shared snapshot album. It should go into the album of the device that produced it, so that snapshots from different cameras stay apart and each device's gallery shows only its own pictures. The viewer is opened with the device's serial number. The save-once and delete-after-confirm behaviour must stay as it is.

Today the test opens LocalImageShowActivity with only "imageList" and "position" extras. After a save it expects the file under MyApplication.getSnapshotDir(), which is a single global directory. That means the activity has no idea which device the picture belongs to, so it cannot put the file anywhere device-specific. The fix needs the caller to pass the device serial. I'll use a "devId" extra, since that is probably the key the device screens already use. The save path should then resolve to a per-device directory through MyApplication.getSnapshotDirFor(sn). I'd rather ask the caller for the serial than guess it from the file name or the push image directory, because the pushed file name may not encode the device reliably.

This test file only moves the test along. It adds a fixed serial constant, passes it as "devId" when opening the activity, and checks that "b.jpg" lands in getSnapshotDirFor(SN). The production side still needs a look: the activity has to read "devId", the application needs the per-device directory helper, and the code that starts the viewer must supply the serial. The rest of the test should still pin down that a second open and save shows the "already saved" tip rather than overwriting, and that the activity finishes after the save. I also want to check what happens when "devId" is missing, probably falling back to the shared directory.